The class comment and the onActivityResult comment in the round-trip block sale offer form say the round-trip model comes from saleOfferHolder, but the model is held by localeHelper. Readers following these comments look for the wrong holder, so the comments should name the right one.

The class comment on CreateSaleBlockOfferRoundTripActivity says every choice is written straight into the round-trip model "from saleOfferHolder". The comment above the result handler says the chosen airport comes back "through the model held by saleOfferHolder". I'm taking localeHelper to be the field the activity really reads the model from. I should still check that against the activity's fields before editing. If it holds, anyone tracing where the airport choice lands would be sent to a holder the class doesn't use.

The fix is only to swap the name in both comments. The rest stays as it is, including the note that resultCode is left unchecked and a cancelled search just redisplays the model's values. Nothing in the behaviour changes, so there is nothing for a test to pin down. I'll grep the file for any other leftover mention of saleOfferHolder in comments so the wording stays consistent.